The donate result handler shows its thank-you and error messages through a helper in `g.b.k.r` whose name says nothing about what it does or how the message is displayed. I want the handler to show these messages as plain short Android toasts, so readers can see the behaviour at a glance and the code no longer depends on that helper.

Today `DonateResultTask.run` handles result codes in three cases. For 0 it shows `velnoza_thanks_for_donate` and then finishes the activity without setting a result, so a waiting caller gets RESULT_CANCELED. For 1 and 2 it shows `velnoza_pay_error`. Any other code throws a NullPointerException. Every message goes through `r.a(context, resId)` from `g.b.k.r`, and nothing about that name tells a reader what the call does. I'm calling `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly instead.

I'm assuming `r.a` is a short toast. That needs checking before I rely on it. I could use the new `showToastRes` extension in `app.core.common`, but it is Kotlin, and calling it from this Java class would depend on a generated facade class name, so I'm inlining the call. `PaymentResultTask` gets the same treatment. The branch structure, the finish on 0 and the throw for unknown codes stay as they are. A test should check that code 0 shows the thanks text and finishes with no result set, that codes 1 and 2 show the error text and do not finish, and that the imports still compile.